The helper behind `ActivityStack` is named as if it just tracks an activity stack, but this view uses it to launch picture screens, so the name misleads readers. The view's field and setup should use a name that says what the helper does, with no change in behavior.

In `HeadImageViewSupe`, the `loader` field is a lateinit `ActivityStack` taken from `ActivityStack.getInstance()` during init, next to the paint and matrix setup. The file also imports `PictureMakeActivity`, which suggests the loader's job here is to launch picture activities. The type name `ActivityStack` hides that purpose. I'm renaming the type to `PictureActivityLauncher` and keeping the singleton `getInstance()` access, so the import, the field type and the initializer are the only things that change in this view. I'm not adding a second wrapper or alias, because that would leave two names for one thing.

The class itself is renamed elsewhere. Every other caller of `ActivityStack` still needs a look so none of them stops compiling. The calls made through `loader` should behave exactly as before. No new test is needed beyond the build passing and the existing flows that open the picture screen still working. In the same cleanup, the misspelled `alItems` in `AllPhotoFragment` becomes `allItems`.